TileGroup still points at helpers in the old package layout: bitmap conversion in `util`, the game listener in `listener`, and the view scale in `util`. The helper code has been reorganised, so the board has to use the new locations and names. Until it does, the game does not compile.

TileGroup imports BitmapUtils and ViewSize from `util` and GameListener from `listener`. When it draws the board with `isBackground` true, it calls `BitmapUtils.drawableToBitmap` on the `tile_info_transparent` drawable. The helpers now sit in new packages. BitmapUtils is in `utils`, and its conversion method is `toBitmap`, which returns the drawable's own bitmap when it is a BitmapDrawable and otherwise renders it into a bitmap at least 1×1. GameListener is in `engine`, and ViewSize is in `geometry`, where it exposes per-axis scale getters.

The fix is to update the three imports and rename the one call. I am not reshaping the call, even though the comment notes that the backdrop is converted again for every tile on every draw. Caching that bitmap is a separate change. The neighbouring game class that imported `display.ViewSize` moves to `geometry` at the same time. Other users of the old packages probably exist and still need to be checked. A build check is the test: the project should compile, and the background tiles should still draw.